The REST implementation of the TrainingPeaks service still throws "unsupported" for getWorkoutStatsForRange. Callers who ask for stats over a time range of a workout file get nothing back. The method should fetch those stats from the REST API and return them as the app's TimeSpanRangeStats model, as the other supported calls already do.

Right now RestTpApiService.getWorkoutStatsForRange only calls unsupported("getWorkoutStatsForRange"), so the REST backend cannot answer range-stats requests. Until now that made sense, because the model TimeSpanRangeStats was an empty class with nothing to fill. That class now gets nullable fields and chainable withX setters. The converters file already has TimeSpanRangeStatsDto.toModelTimeSpanRangeStats, and its TSS source mapping moves to the TssSourceDto and TssSource enums. So the work here is small. I call api.getWorkoutStatsForRange(athleteId, workoutId, begin, end), map the result with the existing converter, and add .tracked(), as the neighbouring methods like deleteWorkout do. Conversion stays in the converter file and not inline in the service, which keeps the service the same thin layer it is elsewhere.

The Retrofit-style api interface probably still needs a look to confirm the endpoint exists with that argument order. A test should check that the arguments pass through unchanged. It should also check that absent DTO fields come out as null in the model, and that each TSS source constant, Undefined included, maps to the constant of the same name.